The Compose lambdas in app.profile return their "no value" result through an unclear alias, P3.Unit.INSTANCE, where other code uses P3.p_2.a or base.Unit.INSTANCE. That makes it hard to read or compare their results. All of them should return the standard Kotlin Unit singleton, so that every callback returns the same recognisable value.

ContentWrapperLambda switches on mode. Case 0 calls ApiUtils.ChatScreen, and the default case calls AccountSettingsScreen.SectionItem. Each branch then returns P3.Unit.INSTANCE. Nearby classes return P3.p_2.a or base.Unit.INSTANCE for the same purpose. Having three spellings of "nothing" makes it unclear whether they are the same object. I want one canonical value: kotlin.Unit.INSTANCE, imported as Unit. I'm doing this as a sweep across the callback classes (IndexedClickAction, SeekOffsetAction, NavigateLambda, ScopeBlock and others), not a per-file alias, so nobody has to guess again.

The only behaviour risk is that callers compare the result by identity against one of the old aliases. I still need to check whether P3.Unit, P3.p_2 and base.Unit have other uses before I drop them. Nothing else in these methods changes; the composable calls and the updateChangedFlags(1) arguments stay exactly as they are. A test should invoke both branches and assert that the result is kotlin.Unit.INSTANCE.